When I stop a long-running command in the console with the back key, the console prints "command not found" even though the command ran. That is misleading, because the only thing that happened is that I interrupted it. Also, a real "command not found" message has no line break at the end, so the next prompt runs straight onto it. The message should appear only on a genuine failure, on its own line.

In LinuxExecCommands, the catch block reports every exception as "<cmd>: command not found". That includes a failed read of the process output. When the user stops a running program, the process is torn down and reading its streams probably throws, so a stopped command is reported as missing. The error string is also sent without a trailing newline, so the following "$ " prompt lands on the same row. I'll send the message only when mIsRunning is still true, since that is how the task tells a user stop from a real failure. I'll also append "\n" to the message. I'm keeping the single catch-all rather than splitting exception types, because a failed read must still be reported when the user didn't stop the command.

In ConsoleTest, the stop test should assert that the output never contains msg_command_not_found. In another test, I'll delete the Docs directory, run ls there, and expect "ls: " plus the message as the second-to-last row, with the prompt as the last row. That checks the newline too. I'll also add a pwd check that the canonical path is printed straight after the command and followed by the prompt.